The SLF4J and Log4j logging generators each carry an identical override that emits the "Executing [method]: {}" debug statement. The duplication should go away so that both logging facades share one definition, keeping the generated debug output exactly as it is today.

Right now Slf4jLoggingGenerator and Log4jLoggingGenerator both extend LoggerFieldGenerator, which already holds what they have in common: the logger field built from a static factory that takes the repository class. Yet each one still overrides executingQuery with the same builder, a debug call on names.logger() with the message "Executing [" + method + "]: {}" and the query as the argument. Both facades use the same debug(String, Object) shape with {} placeholders, so the copies have no reason to differ. I'll move that override into LoggerFieldGenerator and delete it from the two subclasses, along with their now-unused CodeBlock imports.

Other logging APIs that extend the base class probably need a different statement. They can keep overriding it, and I'll update the class comment to say so. I still need to check which other subclasses exist and whether they override executingQuery, since any that don't would now inherit the debug call. Tests should pin down the exact emitted statement for both SLF4J and Log4j, so that the generated code stays byte-for-byte unchanged.